The baby-info setup activity has two private helpers whose names say something other than what they do. One is called as if it handled a success callback, but it only sets up the title bar. The other is named as if it showed a password dialog, but it fills the birthday field from an intent extra. Anyone reading or maintaining the screen is misled. Give both helpers names that describe their real behavior, with no change in behavior.

In FC_AYS_SetBabyInfoActivity, `onSuccess()` finds the `TitleBarView` by `R.id.title_bar` and sets its title depending on `registerMode`. It is called once during setup, after `mobilePhone` is read from the intent and before `initViews()`. `showPasswordDialog()` reads the "birthday" string extra from `getIntent()` and applies it when it is not empty. It is called from `initViews()` right after `birthView` is found and given its click listener. Neither name matches the body. `onSuccess` also reads like a request callback, which is confusing in an activity that sends `infoRequest`.

I'll rename them to `initTitleBar()` and `showBirthdayExtra()` and update the one call site of each. Both are private, so nothing outside the class can depend on them. I considered inlining the bodies instead, but named helpers keep the setup code readable. Call order stays the same, which matters because the birthday helper has to run after `birthView` is assigned. This is a pure rename, so no new test is needed. Existing behavior is what should still hold: the title reflects register mode, and a supplied birthday still appears in the field.